Players cannot regret (refund) prestige skills, even when they have enough vault gold to pay for it. The regret is rejected because the prestige context has no regret points. Prestige regrets should be limited only by the gold cost, so players can undo prestige choices.

Right now SkillContext.ofPrestige builds the player's context from their vault level, unspent prestige points and unspent knowledge points, and hard-codes the regret-point argument to 0. Any regret path that checks regret points against that context therefore always finds none available and refuses the refund. Prestige regrets are meant to be paid in vault gold, and the caller checks that cost, so regret points should not gate them at all.

I am passing Integer.MAX_VALUE as the regret points so that the regret-point check never limits a prestige regret. The alternative is a separate flag or a separate regret branch for prestige, but that would touch every place that checks regret points. The caller's gold check still needs a look, to confirm it runs before the regret is applied. I should also make sure nothing adds to or displays this regret value, because adding to Integer.MAX_VALUE would overflow. A test should show that a prestige regret succeeds when the player has enough gold, and fails when they do not.